The course click listener no longer builds against the current screen and activity classes. It reaches the plans fragment's subscription view model and the activity's shared preferences through accessors that do not match what those classes now expose. Its debug logging for the code-entry dialog also goes through an unclear helper. It should compile again and behave as before: the same payment extras, the same "0" fallbacks, and readable "ccc" log lines.

Today the renew-reminder branch fills catId and catName by calling getSubscriptionViewModel() on the plans purchase fragment. The coupon or payment branch reads catId and catName from activity.prefs!!, and a missing value falls back to "0". The code-input branch (case 8) builds a StringBuilder with isCodeValid or postData's code, then hands it with the error or result text to androidx.activity.result.d.p with the tag "ccc". It is unclear what that helper is. It is probably meant to append the message and log it.

The neighbouring click handler now reads fragment.subscriptionViewModel as a property. That suggests the fragment probably exposes subscriptionViewModel directly and the activity exposes its SharedPreferences as preferences. I will switch to those names rather than add shim getters that keep the old names alive. For the logging I will call Log.e("ccc", …) myself and append the message to the builder. That keeps the same tag and content without depending on an opaque helper. android.util.Log needs importing, and I still need to confirm the import is there.

The "0" defaults stay as they are. preferences!! keeps the non-null assertion, so a null preferences object still throws as prefs!! did. A null postData still prints "null" through the safe calls. Tests should check the extras: catId and catName come from the view model in the renew path and default to "0" in the prefs path, and courseId stays "0". They should also check that valid and invalid codes still enable or disable the error on tilCode correctly.